The service QR dialog shows the QR code from the configured address, but its primary button does nothing useful for users who want to keep the code. Tapping it should save the QR image to the device gallery and then show a short confirmation that it was saved. Users need the code on their phone so they can scan it later or share it.

Today the ServiceQrDialog loads the QR image from the configured address. Once the image arrives it becomes visible, the content text is hidden, and the primary button is enabled. The existing test checks all three of these and then stops, so nothing checks what the button does. I want the button to store the shown bitmap in the gallery and then tell the user it worked. The notice should be a plain message dialog whose text comes from a string resource, probably a new one I'll call SERVICE_QR_SAVED. A plain dialog lets the test read the message through ShadowDialog. A toast would be harder to tie to the exact string, and a custom layout would need its own view ids.

Saving probably runs off the main thread, so the test has to wait for the notice rather than check it right after the click. Robolectric's ShadowDialog.getLatestDialog gives me the newest dialog. I read android.R.id.message from it and compare the text to activity.getString of the new resource. That checks the user-visible outcome without tying the test to the storage API. The button has to stay disabled until the image has loaded, because there is nothing to save before that. The test only clicks after "QR code shown", which keeps that order. I'm also renaming the test so its name covers the saving step.